Page titles longer than the title bar's limit never appear in the container screen, because the shortened title always looks like a host name and is rejected. Readable long titles should show (shortened), while titles that look like a URL or host name stay hidden.

Today `onReceivedTitle` shortens any title longer than `maxLength` to its first 8 characters plus "..." before it checks whether the title looks like a URL. The check rejects anything that starts with "http" or contains a dot. The appended "..." is itself dots, so every shortened title fails the check. `mTvTitle` is never set and `isTitleSet` stays false. The existing comment says the dot test only sees the first 8 characters. In fact it sees those characters plus the dots that truncation itself adds.

I'm reordering so the URL/host test reads the page's whole title and truncation happens only inside the accepted branch. A dot anywhere in a long title now rejects it, which matches the intent. A long title without dots gets shortened and set, and `isTitleSet` becomes true.

Tests should cover three cases. A long title without dots is shown cut to 8 characters plus "...". A long title with a dot past the eighth character is skipped and a later title can still claim the bar. A short title is shown unchanged. The substring length stays fixed at 8, so the value of `maxLength` probably still needs a look to be sure a title just over it is never shorter than 8 characters.